The payment-success screen's button fields, btn_temp0 and btn_temp1, have meaningless names that hide their purpose: one sends the user off to real-name verification and the other returns them to the home page. The view lookups also carry explicit casts that add noise. I want this screen's code easier to read and maintain, with field names that say what each button does and no behaviour change.

In initOrgView the activity looks up the header title, the left back button and two Buttons, storing them in fields named btn_temp0 and btn_temp1. Only the comments above them ("去实名" and "返回首页") tell a reader that the first starts real-name verification and the second goes back to the home page. Every lookup is also wrapped in an explicit cast, (TextView), (ImageButton) or (Button). I'll rename the fields to realNameButton and homeButton and drop the casts. findViewById is probably generic on the SDK this project targets, and the project's own findView helper probably is too, so the assignments should still compile without them. I still need to check findView's signature in BaseActivity, because if it returns plain View the casts have to stay on those two lines.

I'm deliberately leaving the layout ids R.id.btn_temp0 and R.id.btn_temp1 as they are. Renaming them would mean editing the XML layout, and that widens the change. onClick probably switches on v.getId() using those same ids, so it keeps working untouched. Before finishing I'll search the class for any other use of the old field names. Behaviour should be identical, so the test only needs to confirm that the screen still shows "支付成功" and that both buttons and the back button respond as before.